The subtitle entity info, like the other VOD entity infos, gets its cursor factory and id getter from shared helper objects with unclear names, picked by a bare number such as 22. It also does not report which property is the id. These pieces should instead be typed to the subtitle entity and its cursor, and the id property should be reported, so that ObjectBox can use the class directly.

Right now `cursorFactory` is an `AppUtil` built with 22, and `idGetter` is a `TvPreviewHelper` built with 22. The same number feeds both, and the sibling infos use 23 to 26, so one helper class probably serves every entity and switches on that number. Nothing ties a given number to `CwSubtitleDto`, and a wrong value would fail only at runtime. I will replace both with typed library types: a `CursorFactory<CwSubtitleDto>` that builds a `CwSubtitleDtoCursor` through its constructor, and an `IdGetter<CwSubtitleDto>` that reads `getBoxId`. I prefer this to keeping the numbered helpers, because the compiler then checks the entity type and the unclear imports can go.

`CwSubtitleDtoCursor.ID_GETTER` reads this field, so its type has to become `IdGetter<CwSubtitleDto>`. The movie, episode, season and series infos get the same treatment. The cursors also move to accessor calls such as `getEpisodeDto()`. I also override `getIdProperty` to return `allProperties[0]`, which relies on boxId staying first in that array. A test should put and read back a subtitle with both to-one relations, and check that the id property is boxId.